The decrease button in the reader settings panel does not work. Its click case in the shared click handler still treats the target as a generic decimal stepper and the extra as that stepper's binding, so it writes to a view model and a value label that do not belong to this screen. Tapping decrease should lower the reader's line spacing by 0.1, apply it to the open reader right away, and show the new value in the panel's label.

Right now case 1 of `ClickHandler2.onClick` casts the target to `DecimalStepController` and the extra to `DecimalStepBinding`. It reads and writes the public `value` field, pushes the result through `controller.host.getViewModel().updateValue`, and sets `binding.valueText`. The reader settings screen hands this case its own holder and binding, so those casts and field accesses point at the wrong objects. The fix is to cast to `ReaderSettingsHolder` and `ReaderSettingsBinding`, then go through the holder's `getLineSpacing` and `setLineSpacing`.

I keep the `BigDecimal` subtraction, built from `String.valueOf` of the current spacing. That way repeated 0.1 steps don't pile up float noise. After storing the new spacing, I pass that same stored value to `getReader().getReaderController().setSpaceSize` and write it into `binding.switchLabel`, so the reader and the label can't drift apart. I could add a method on the holder that does the whole step. But every other case in this handler does its work inline, so I stay with that pattern. The import also has to move from `binding.DecimalStepBinding` to `app.binding.ReaderSettingsBinding`.

The guard is still "not at or below 0.0". A value such as 0.05 therefore steps once to -0.05 and stops there. I'm not changing that bound here, but it probably deserves its own look. Tests should check three things: a click from 1.0 leaves exactly 0.9 in the holder, the reader controller and the label; a click at 0.0 changes nothing; and whether the binding really exposes `switchLabel` as the spacing label still needs a check.